The photo-upload handling in the suggest-new-place screen, used both for new place requests and for updating an existing edit request, takes the server's result and force-casts it to a list of photos. This produces unchecked-cast compiler warnings and would only fail at runtime if the server ever sent something else. The upload result should reach the screen already typed as a list of photos, so no cast is needed there. Nearby redundant code in the same screen should be tidied up too. Behaviour must stay as it is.

Today both upload callbacks, the one before `postRequestAddNewPlace` and the one before `updateEditRequest`, do `it.result as List<PhotoDetail>?` and fall back to an empty list when it is null. The cast is needed because the response's `result` is probably declared loosely, as a generic or `Any`. Because of JVM erasure the cast cannot check the element type. The fix belongs where the upload response type is declared: declare `result` as a nullable list of photo details there. These callbacks can then write `photos.addAll(it.result ?: listOf())`. Silencing the warning with a suppress annotation would keep the type hole open, so I don't want that. Once the cast is gone, the `PhotoDetail` import is unused and goes as well.

The flow must not change. Only a code of "ok" appends the photos, assigns `photos.toMutableList()` to the request, and sends it. Any other code still shows the server message and lets the user submit again. A null `result` still adds nothing, and the request still goes out with the photos it already had. While I'm here, `activityCode` doesn't need its explicit `Int`. `isSendRequest == true` reads as if the flag were nullable. I expect it to be a plain `Boolean`, but I need to check its declaration before writing `if (isSendRequest)`, because if it is nullable that form won't compile.

The upload API definition and any other callers of that response type need a look, so they agree with the narrowed type. Tests should cover three cases. An "ok" upload with photos sends a request containing the existing and the uploaded photos. An "ok" upload with a null result still sends the request. A second submit while `isSendRequest` is set is ignored.